The WebView client no longer compiles against the reworked content layer. It still imports ContentRequest from its old package and uses the old navigation wrapper, the old POST request factory and the old "unhandled" router result, all of which have been renamed or moved. Bring it in line so that page updates, POST interception and routing keep working as they do today.

Right now ContentWebViewClient imports content.ContentRequest, while ContentRequest itself now lives under app.content. It wraps the WebView in a WebViewNavigation when it publishes PageData to pageFlow. For an intercepted POST it builds the request through PostRequestFactory.create with a Params holder. It decides whether the router took a request by checking for LoadResult.Unhandled. PageData now expects a WebViewNavigator. POST construction has moved to RequestBodyBuilder.buildRequest, which takes a RequestData of url, method, headers and body in the same order. The router's fallthrough result is probably now named NotHandled. Other call sites have already moved, and this file is what breaks the build.

I'm making the smallest edit that keeps behavior the same. The import points at app.content.ContentRequest, the navigator type is swapped, and the builder is called with the same four arguments taken from the pending POST and the request headers. The NotHandled check stays negated, so z still means "the router handled it". I'm not reworking the surrounding try/catch, because a failed build still logs and leaves contentRequest null. I still need to check that NotHandled really is the unhandled variant and not a different outcome. A test should cover three things: an intercepted POST reaching the router with its headers and body intact, a page title that starts with "data:text" being cleared, and an unhandled route falling through to the WebView.